Swiping quickly through the ad pager, or scrolling the feed, can leave a late-rendering ad on the wrong item. When the ad finishes after its holder has been recycled onto another page, it lands there. A failed render can also hide that page's ad container. Each page should show only its own ad or its own text.

The render callbacks in DrawActivity capture `holder` and `position`. On success, onRenderSuccess caches `entry.drawView` and adds it to `holder.rl` with no check. On failure, onRenderFail shows `holder.tv` and hides `holder.rl`. If the holder has been rebound before the callback runs, both of these touch a different page. I could cancel the render or tag the holder with its entry when it is bound. But `getBindingAdapterPosition()` already says where the holder sits now, so comparing it to the captured `position` is the smallest guard. Caching `entry.drawView` should still happen either way, so a later bind of this entry takes the reattach branch. The failure path also needs to set `entry.text` itself, because it no longer relies on whatever text the holder last had.

FeedActivity has the same code and needs the same guard, using `entry.name`. A test should make the list one item tall and keep no spare holders. It then jumps ahead so the rendering ad's holder is rebound before the render ends. After things go idle, that holder's container should hold only its new item's ad, or nothing if that item shows text. The existing pager failure test should probably also trigger the load failure at the real last page.